The Kural viewer screen has three problems. It leaves database cursors open after loading the Kural and description data. Typing a very long number into the "go to Kural" box crashes the app instead of showing the usual "1 to 1330" toast. Tapping copy/share sometimes hides the button on a different page instead of the one tapped. All three should behave correctly.

While setting up the pager, the activity gives `dbHelper.cursor` a new query on `otherdesc` without closing the cursor it already holds. After filling the description arrays it also leaves that second cursor open. I'll close the existing cursor before the reassignment and close the `otherdesc` cursor once the loop is done, before the adapter is created. Nothing reads `dbHelper.cursor` after that point in this setup, but other uses of that field still need a look. In the jump dialog, the range check calls `Integer.parseInt` on the raw text. Digits beyond int range throw a `NumberFormatException` before the comparison with 1331 is ever made.

Wrapping the parse in a try/catch would also work, but a length guard that runs first through short-circuit `||` keeps the existing message and flow. I strip leading zeros first, so "0042" still counts as 42, and "0000" ends up empty and is then rejected by the `== 0` check. Anything longer than four significant digits is rejected before any parse. A test should cover a ten-plus digit entry, padded valid numbers, 0, 1330 and 1331. In the copy click handler, `copyButton` probably points to the button of whichever page was built last, so the wrong one gets hidden. Using the clicked view (`arg0`) hides the button that was actually tapped.